The launch runnable creates, configures and drives the Recce host through `recceContext.hostImplement`, while the context's host appears to be exposed as `hostInterface`. The launch path should create and use the same host field that the rest of the code relies on. Otherwise the build breaks, or the host built at launch is invisible to other code reading the context.

Right now, once `launched` is set, the runnable checks `recceContext.hostImplement` for null. If it is null, it stores a new `HostImplement(recceContext)` there and gives it the instance id. It then calls `restoreRecceInstanceState` (when the query parameter is non-empty) and `runStart` on that same field, between `onBeforeStart` and `onStarted`. The context's host field is probably named `hostInterface`. That makes `hostImplement` either a stale name that no longer resolves, or a second field the rest of the code never reads. Before editing I still need to check `RecceContext` to confirm `hostInterface` exists and that its declared type has `setInstanceId`, `restoreRecceInstanceState` and `runStart`.

The smallest fix is to point all five uses in this method at `hostInterface` and keep `HostImplement` as the concrete class created here. The lazy null check stays, so a host already set on the context is reused rather than replaced. Ordering relative to `launched`, the listener calls and the URI handling stays the same. A test should launch a context with no host and assert that `hostInterface` is non-null, has the instance id set, and received `runStart`. A second test should check that a pre-set `hostInterface` is kept.